PictureBookPlayActivity has throwaway local variables that exist only to hold a value read once: the mkdirs result is stored and never used, and the file-exists check goes through a temporary. They add noise and unused-variable warnings. The code should read directly, with no change in behavior.

In the audio segment setup, when audioSegmentDir does not exist, the code calls mkdirs and stores the result in a boolean that nothing reads. The existing comment already notes that getExternalFilesDir can return null. In the playback path, file.exists() goes into a local `exists` that is read once by the if. Both locals are dead weight. I'll call mkdirs as a plain statement and put file.exists() straight into the condition. I'm not starting to check the mkdirs result here, because that would change behavior on a failed create. Cleaning up the dead variable is a separate matter from deciding how failure should be handled.

The null case from getExternalFilesDir stays exactly as it is. This is the same inline-the-temporary cleanup going on across the other classes. No new test is needed. Existing playback should still play the local file when it exists and take the other branch when it doesn't.